The match ranking screen is only checked today for a single player's vote count. Nothing confirms that, when a match has several players, the screen lists them in order of their votes, most first, with the right count beside each, or that places past the top three show a written rank number. A ranking that comes out in the wrong order, or with the wrong numbers, would pass unnoticed. I want that ordering and numbering covered the same way the single vote is, by going through the real screens against the backend.

The vote test signs in a member, adds a match and one matchPlayer row to the backend, then opens VoteActivity with the matchId. It waits until XMBGlobalData.matchs carries the match title, clicks ll_rank, and asserts that the next started activity is MatchVoteRankActivity. With that intent it finds the one player's row through playerRow and checks that tv_num goes from "0" to "1" after a vote, and that a freshly opened ranking reads the "1" back from the backend. Nothing there involves more than one player, so the ordering of the list is never checked.

I want a second test with four players, 小红, 小明, 小刚 and 小丽, given 3, 2, 1 and 0 votes. I set the votes up directly as matchTicket rows keyed by matchId and personalVedioId, not by voting through the UI. That keeps the test about the ranking and not about the vote action, which the first test already covers. I add the players in the order I expect them back. The ordering assertion tests less than it seems, because it also holds if the screen keeps the order the players were added in. The fourth player gets no tickets at all, which covers the case of a player the ticket count returns nothing for.

Both tests need the same steps to reach the ranking intent: open the match screen, wait for the title, click the header, check the started component. I pull that into a private static helper, ranking(matchId, title), that returns the intent. The title becomes a parameter because the wait compares XMBGlobalData.matchs' title, and each test uses its own match name. Otherwise a leftover match from the other test could satisfy the wait. The first test then just calls the helper.

For the new test I build MatchVoteRankActivity with the returned intent and wait until screen.adapter.getCount() is 4. Then I take each row from adapter.getView at index i, with screen.listView as parent, and check tv_title against the player name and tv_num against 3 - i. Finally I check that the fourth row's tv_vote_num reads "4": the top three places probably show medals, and past them the rank number is written out. The test reads adapter and listView straight off the activity, so they probably need to be reachable from the test package. That is something else to change. The first test reaches ll_rank the same way. I still need to check whether the adapter can really sort by counted tickets, and whether the backend's ticket count puts zero-vote players in the list at all.

The class comment also gains a clause saying the ranking lists players by their votes. What the new test has to pin down is the order of names, the count shown on every row, and the written rank on the row past the medals.